Several screens and adapters look up their collaborators in ServiceRegistry under names the registry does not provide. They ask for storageService, eventInfoService, eventEditor, apiService, configService, dvirInspPartTempService, inspectionPartFacade and inspPartCompFacade, but the registry only offers its own names, such as dutyStatusResolver, defaultService and executor. The registry needs to answer to those caller names as well. Each name must resolve to the same single instance, and it must be usable by services that read it while the registry is still initialising. Without this, those callers cannot reach the ELD event store, the API, config or the DVIR services.

ServiceRegistry is a set of public static fields that are initialised in declaration order. The event store is held as dutyStatusResolver, which is constructed as an EldEventEditor. The API client is defaultService, the config is executor, and the DVIR services and facades use their long names. Callers like AddStatusActivity and DayLogsFragment describe the store as "the registry's storageService" and cast it to EldEventEditor to call findEvents. OpenEventDetailListener reaches into its eventService and eventTempService fields. The callers are written against names the registry lacks, so the wiring breaks.

I could rename every caller to the registry's names, but there are many call sites across screens and adapters. Adding alias fields keeps one object per service and leaves callers alone. Each alias is a plain static field initialised from the canonical one. I am deliberately not creating a second EldEventEditor or ApiServiceImpl, because two stores would diverge. For eventEditor I type the field as EldEventEditor and cast dutyStatusResolver once, which is the cast the callers already make. If someone later puts a different DutyStatusResolver there, that failure surfaces at class initialisation rather than on some screen.

Order is the real edge case. The existing comment on executor already warns that services declared above a field see it as null in their constructors. So storageService, eventInfoService and eventEditor go directly after dutyStatusResolver and above hosService and the rest, because some of those constructors probably read storageService. apiService goes right after defaultService. configService goes after executor, so anything above executor still sees it null, exactly as it sees executor null today. Each DVIR alias sits right below its source. The other edge case is that these are copies of a reference. As the defaultService comment says, reassigning the canonical field later will not update the alias, and the reverse is also true. I am keeping plain fields because the callers read fields.

A test should pin identity. storageService, eventInfoService and eventEditor must each be the same object as dutyStatusResolver, and that object must be an instance of EldEventEditor. apiService must be the same object as defaultService, and configService the same object as executor. Each DVIR alias must be the same object as its source. A test should also check that a service constructed after storageService sees it as non-null during construction. The caller-side import moves to duty.DutyStatusResolver and app.eld.event.EldEventEditor happen alongside this, and those files still need a compile check.